Some questions in the test solutions have more than one right option, but the question view only knows about a single right answer. In review mode, only that one option is highlighted as correct, and the other right options look like plain options. In re-attempt mode, a student who picks any of the other right options is told they are wrong. Every right option should be shown as correct, a pick of any of them should count as right, and the re-attempt screen should be told when the student picked one of several right options rather than the only one.

Today the renderer marks an option as "option correct" only when its key equals response.correctOption. The embedded script holds that same single value as a string and compares the tapped option's data-key against it. On a right pick it calls Android.reattemptCorrect, and on any other pick it calls Android.reattemptIncorrect. Whatever response.multiCorrectOptions holds is ignored, so questions with several valid answers are shown and scored wrongly.

In the option class logic I add a second condition: a key also counts as correct when multiCorrectOptions contains it. This is null-safe, so responses without the field behave as before. For the script I stop putting a single quoted string into the page and build a JSON-style array literal instead. If multiCorrectOptions is present and non-empty I use it, and otherwise I wrap correctOption in a one-element list. That gives the script one shape to handle: indexOf on the array decides right or wrong, and the array length tells a multi-answer question from a single-answer one. I keep the Kotlin check and the script check separate instead of sharing one list. The review-mode marking could use the same list, but the explicit two-condition form reads clearly and keeps correctOption highlighted even when the multi list leaves it out.

When the pick is right and the array holds more than one key, the page calls Android.reattemptPartialCorrect. That method has to exist and be exposed to script on ReattemptQuestionPage, and it is probably not there yet, so I need to check it. Edge cases to watch: an empty multi list should fall back to correctOption, and keys are compared as strings on both sides. Tests should pin down the rendered class for every key of a multi-correct question, the array literal in the output, and the bridge call for a single-answer right pick, a multi-answer right pick and a wrong pick.